Two comments in the reader theme setup describe arguments that the calls do not have. The comment above the light color scheme mentions "trailing two integers" that must stay paired with the argument list. The comment above the typography call says a final argument marks which styles keep their defaults. Neither call takes such arguments, so anyone editing the palette or type scale is told to protect something that is not there. The comments should describe the calls as written: colors and text styles that are not passed keep the library defaults.

The light scheme is built by one long positional call to `ColorSchemes.lightColorScheme`. It starts with `primary` and ends with `ColorKt.Color(4294967295L)`, and no bare integers follow. The comment above it warns correctly that inserting or dropping an argument shifts every later color into the wrong slot. Its second sentence then talks about two trailing integers that belong to the factory call, and the call has none. The typography call has the same kind of problem: its comment speaks of a final argument marking which styles keep their defaults, but the last argument to `Themes.typography` is just another copied `TextStyle` (`textStyle13` at 15sp, medium weight). Both comments describe a calling convention that these calls do not use, and that misleads readers.

I want to keep what is true and useful and replace only the stale parts. The warning about positional order stays, because with about two dozen unnamed colors it is the main risk. The false sentence becomes a short note that colors not passed keep the library defaults. For typography, naming the styles that are left out is more useful than a vague remark. From the order of the eight arguments, the omitted ones are probably the display styles, the large and medium headlines, and the medium and small labels. Before I write that down, I still need to check it against the parameter order of `Themes.typography`.

Another option would be to add the arguments the comments describe, but the calls work as they are, so that would mean changing code just to fit the comments. Rewording is the honest fix. The darkPrimary comment and the palette-order comment nearby look accurate, and I am leaving them alone.

Nothing executable changes, so no behavior shifts and no other file needs an update. A test for this would check the mapping the comments now promise: that the typography's headline-small, title and body slots get the sizes and weights set here, and that the unlisted styles equal the library defaults.